Running SetCreatureType on a gecko never tames it to the player standing nearby, so the gecko's owner stays unchanged. Geckos should be tamed to the nearest player within the search box around the position, which is what the surrounding code appears to intend.

In the gecko branch of SetCreatureTypeProcedureProcedure, the code only tames when the entity is a GeckoEntity and a TamableAnimal. It then searches a 30-block box around (x, y, z) for entities, sorts them by squared distance and checks the nearest one. The search asks for GeckoEntity.class, but the result is expected to be a Player. A gecko search can only yield a Player if some class is both, so in practice taming never happens. The existing comment even describes this odd condition instead of questioning it.

The fix is to search for Player.class in the same box, keeping the distance sort and the rest of the chain as it is. With no player in range, the owner still stays as it was. A test should spawn a gecko near the player and have it run SetCreatureType on itself via execute as. Then it should assert through m_21830_ that the gecko is owned by the server player. I also want to rewrite the comment to match the new behaviour.